The ad loader interface names its methods after the wrong ad formats. loadRewardedVideo creates app-open ads, loadNativeAd creates rewarded ads, and loadBannerWithSize creates native ads. Each method's name should match the ad format it actually returns, so callers and implementers stop picking the wrong one.

In AdMobLoader, loadRewardedVideo builds an AdMobAppOpenLoader, loadNativeAd builds a RewardedLoader, and loadBannerWithSize takes the AdManager and returns a ViewAdPresenter. Pangle follows the same pattern: its loadNativeAd runs PangleRewardedTask, and its loadBannerWithSize runs PangleNativeTask. So the behaviour is consistent across AdMob and Pangle, and only the names are off by one format. Renaming the three AdLoader methods to loadAppOpenAd, loadRewardedAd and loadNativeAd fixes the mismatch. I keep the signatures and bodies as they are, so behaviour stays the same. Moving bodies between methods would also line things up, but it would change which factories reach which code.

The rename has to reach everything that touches AdLoader: the interface, every implementation, the subclasses that override these methods or call super (such as AdapterFactory), the presenter factories, and their javadoc links. The other files that call these methods still need checking, because the Java compiler will flag anything missed. The provider methods that pass one format on to another stay as they are. A test should confirm that each factory still gets the same presenter type it got before.